The view-model wiring in NotificationsTabFragment sets its ViewModelLazy property from a separate init block. That makes the declaration harder to read and easier to break when members are reordered. The property should be initialised right where it is declared, with no change in behaviour.

At present, viewModelLazy is declared without a value, and a separate init block fills it in. That block builds a factory producer from FragmentProvider, an owner producer from FragmentProvider2, the NotificationsTabViewModel class, a ViewModelStoreProvider and a CreationExtrasLambda, and then assigns a ViewModelLazy. Because the declaration and the assignment live in different places, a reader has to find the init block to learn how the property gets its value. Kotlin also runs property initialisers and init blocks in source order, so moving members around could lead to use before the value is set.

I'll fold the same construction into a run block on the declaration itself and have its last expression be the ViewModelLazy. The locals stay scoped to that block, so nothing leaks into the class. `this` inside run still means the fragment, because run here takes the fragment as its implicit receiver. Order relative to viewModelFactory and viewBinding doesn't change. A test should check that the fragment still resolves a NotificationsTabViewModel through this lazy.